Every UI test class repeats the same startup dance to reach the five-tab main screen. Each one marks the welcome as seen, starts the splash screen, skips the ad and takes the next activity. These copies have drifted: some wait 1000 ms, one 1500 ms, some not at all. The startup should live in one shared place so every test reaches the tabs the same way.

Right now the shop test's openShop logs in if asked. It then builds a Welcome with setKaiguan(true) and saves it through Baomu51ApplicationCustomer. After that it starts SplashActivity, runs the loop for 1000 ms, clicks img_tiaozhuan and casts AppRun.next(splash) to TabActivity. AccountTest, BookingTest, OrdersTest and MineTest each carry a near copy of this. SearchTest has its own static main() that waits 1500 ms. I want a single AppRun.main() returning the TabActivity, and I'll move SearchTest's version there as the base. It is already named main and already waits the longest. That fits the base data having to load before the skip. I could have pointed the other tests at SearchTest.main(), but test classes shouldn't depend on each other. The same reasoning moves the reflective Backend "tables" lookup into AppRun.table.

In this file openShop becomes AppRun.main() followed by the existing 1000 ms run that lets the version check bring back the shop address, and then the switch to tab 4. The imports for Welcome, Baomu51ApplicationCustomer and SplashActivity are no longer needed here. Still to check: the Activity import, and whether the login path works the same when main() takes care of the splash. The shop tests should keep passing unchanged.